The collection factories take their dependencies through a provider type, `a_2`, whose meaning is unclear. It is not the standard `javax.inject.Provider`. So any code building a CollectionRepositoryFactory, CollectionActionsFactory, CollectionLoadingStateFactory or CollectionViewModelFactory has to wrap its dependencies in that unfamiliar type. These factories should accept ordinary `javax.inject.Provider` instances in their constructors and `create` methods. Then wiring and tests can pass plain providers, and the code reads like normal dependency-injection factories.

CollectionRepositoryFactory builds a CollectionPagination from the CollectionsModule, a use-case controller for collection content, and an Integer page size. The controller and page size arrive through `a_2`, imported from `o00`. The same type appears in the fields, the constructor and the static `create`. The sibling factories follow the same pattern, so the change has to be applied to all of them together. Otherwise providers handed from one factory to another, such as `repositoryProvider` typed as a provider of CollectionPagination, would stop lining up.

I will switch the import to `javax.inject.Provider` and retype every field and parameter. The factory's own interface `d_2`, the `module` field and the use of `Preconditions` stay as they are. I am not introducing an adapter that wraps `Provider` into `a_2`. That would keep the odd type in every signature and add a layer for no benefit.

Two things still need a look. First, the method bodies call into these providers, probably with `get()`. I need to confirm that the call sites compile against `Provider`. Second, every caller of these constructors and `create` methods elsewhere, likely the component wiring, must now supply `Provider` instances.

A test should build each factory through `create`, passing simple `Provider` instances. It should then check that `get()` returns the value the module method produces from those inputs.